On the registration screen, editing the password field after the confirm-password field has been filled is not rechecked. The form can then pass with mismatched passwords, or be rejected even though they now match. Validation should compare the two fields' current values at submit time.

The validation method checks that the confirm field is non-empty and has at least 4 characters. For the match itself, it just returns the inverse of inp_edt_confirm_password.isErrorEnabled. That flag is set by the confirm field's text watcher, which probably runs only when the confirm text changes. So if the user types matching values and then edits edt_password, the flag stays cleared and a mismatch passes. The reverse also happens: a stale error can block a pair that now matches.

I could add a watcher on the password field too, but then validity would still hang on listener timing. It is simpler to compare both fields' current text right here, using the same exact string comparison the watcher uses. On a mismatch I set the eroor_passmatch error, enable the error state, and return false. On a match I clear the error and disable it, so no stale message stays on screen. A test should enter a matching pair, change the password, and expect validation to fail. It should then fix the password and expect validation to pass with the error cleared.